The accessor on MyApplication for the signed-in user is named getUser_2/setUser_2. Likewise, the HTTP helper is imported as HttpUtils_2. These suffixed names say nothing about what they hold and are confusing to read and search for. Callers should use a clear name for the logged-in user and the plain HttpUtils class. Behaviour should stay exactly the same.

Everywhere the code needs the current user's login details, it calls application.getUser_2().getLoginInfo(). That includes this service's login() helper, saveChatRecordToBase and getDataChatRecords. The "_2" suffix is unclear and hides the fact that this is the signed-in user. I'm renaming the accessor pair on MyApplication to getLoginUser/setLoginUser and updating every caller. The callers include Utils.getLastExitTime, SendMessageFragmentActivity, NoticeFragmentActivity, CollectListFragment, UpdatePwdFragmentActivity, NotificationRefreshFragment and MyApplicationTest. At the same time, the fragments and activities that construct HttpUtils_2 switch to HttpUtils. I still need to confirm that the xutils class actually exposes that name with the same send signature. Keeping a deprecated alias would only prolong the confusion, so I'm doing a straight rename.

This is purely a rename. The null checks in SendMessageFragmentActivity and the userid used as the chat-record key and SharedPreferences key are left as they are. Any reflection or string-based lookups of the old name still need a search. The test should pin down two things. First, after onCreate, getLoginUser() returns the restored user (userid 4001, garden "1001"). Second, a wrong-password signIn leaves getLoginUser() null.